When the gallery screen is opened without an action id, it takes the photos of the item's first action, whatever type that action is. It also names those files differently from the photos of a given gallery action. The viewer and photo bookmarks (type 3) can then show the wrong photo or none. Every entry point should page through the item's gallery photos, in the order they are stored.

Today GalleryActivity looks up the action from EXTRA_ACTION_ID. If that gives an action, it builds paths as gdId_gfId.type in mFolder. If not, it falls back to mDataItem.getActions().get(0) and names the files with FileManager.getFileName(mDataItem, i). That fallback has two problems. The first action need not be a gallery action. And it uses a second naming route, which must agree with how gallery photos are saved on disk. I would rather not rely on that agreement. BookmarksHolder resolves a photo bookmark's index against folder.listFiles(), whose order is not defined, so the saved index can point at a different file.

I'll have FileManager expose a lookup of the item's first action with ACTION_TYPE_GALLERY, returning null when there is none. I'll also make getGalleryFileName public. The activity then falls back to that action when the extra resolves to nothing, so a missing or stale id is covered. Both branches become one loop over action.getPhotos(). With no gallery action the list stays empty. BookmarksHolder must use the same lookup and the same index, so a stored item index always means the same photo. The DB photo rows should probably not be duplicated on refresh, or indexes shift. A test should open a gallery item with no action id and check that its paths, and a photo bookmark's file, match the photo order.